The flash service, the boot receiver and Receiver_A all compare the stored "imgstate" preference against a bare literal 1 and write 1 back. That number is meant to be the widget's "flash on" state, but nothing in the code says so, and every file repeats it. Readers have to guess what 1 means, and any file that drifts from the widget's definition breaks quietly. The widget's own named state should be the single source of truth.

In Flash_Service, onDestroy reads "imgstate" with a default of 3 and sends the "assistive.light.widget.force.stop.1x1" broadcast whenever the value isn't 1. onLowMemory reads it with a default of 1 and sends the same broadcast under the same test. The existing comment points out that these defaults differ: with nothing stored, onDestroy broadcasts and onLowMemory does not. I'm not resolving that difference here. I only want the literal 1 to become a name. The widget class Assistive_light_widget_1x1 is the natural owner of what its image states mean, so I'll reference its FLASH_ON constant in every place that tests or writes this value. I'm not adding a duplicate constant in the service. If FLASH_ON doesn't already exist on the widget, it has to be declared there with the value 1 so behaviour stays identical.

The same substitution has to go into BootReceiver and Receiver_A, which reset "imgstate" to this value on boot. While I'm in Receiver_A I'll also swap its raw "android.intent.action.BOOT_COMPLETED" string for Intent.ACTION_BOOT_COMPLETED. The default of 3 stays a literal, because I don't know its meaning well enough to name it. The comment in onDestroy should mention FLASH_ON instead of 1.

A test should check three things. With "imgstate" equal to FLASH_ON, neither onDestroy nor onLowMemory broadcasts the stop. With any other stored value, both do. With nothing stored, onDestroy broadcasts and onLowMemory does not.